Fragments built on our base binding fragment each have to obtain their own ViewModel by hand. Their binding callbacks also have to refer to the binding through an explicit parameter. On top of that, Java callers and plain observables can't reach the auto-dispose helper conveniently. I want the base class to supply a lifecycle-scoped ViewModel for every subclass, let binding blocks use the binding as the receiver, and expose auto-disposal as an ordinary call.

Right now BaseBindingFragment is generic only over BindingType. It keeps a lateinit binding and exposes withBinding, which takes a plain (BindingType) -> Unit and swallows throwables. It also has an extension-style autoDispose on Observable that wraps `as` with an AndroidLifecycleScopeProvider. Each subclass probably repeats the ViewModelProvider boilerplate on its own. I'll add a ViewModelType parameter bounded by ViewModel, and take the Class object through the constructor, because generics are erased and ViewModelProvider.get needs the class. A reified inline helper wouldn't work for a base-class property. The viewModel is resolved lazily through ViewModelProvider(this), so it is scoped to the fragment and isn't created until it is first accessed. I'll add a viewModel() accessor for Java or data-binding callers.

Making withBinding take BindingType.() -> Unit changes its signature. Existing Kotlin lambdas that use `it` will break, and every subclass must now pass its ViewModel class to the constructor. All subclasses and call sites need updating. The new non-extension autoDispose(source) would clash on the JVM with the extension version, since both compile to the same signature, so it needs @JvmName. Tests should check that viewModel returns the same instance across calls and that the source overload disposes with the lifecycle.